In generated substitution steps, a missing constant term is filled with an italic text element instead of plain text, and the substituted remainder added to the new variable is wrapped in literal parentheses rather than kept as a group. The steps should render and combine like hand-written ones.

When coeffQ is absent, the step generator fills it with MatrixLayout.italicText(termStyle). An empty constant is not a variable, so the filler should be plain text. I switch it to MatrixLayout.plainText with the same termStyle, which should keep sizing and colour unchanged. A coeffQ that is present and wrapped in a tagParenthese still has its first child unwrapped, as before.

For rest6, the code adds variabl1 to DelimiterLayout.parenthèses(rest7). That probably inserts a visible parenthesis node even where the structure of the sum already makes the grouping clear. Wrapping rest7 with DelimiterLayout.wrapAsGroup should keep it as a single operand, but I still need to check whether that draws delimiters. The substitution node built from rest8 stays as it is. A test should cover a case with no coeffQ and check that the filler is plain. It should also check the shape of the sum in rest6, both when rest7 is a single atom and when it is a sum.